LiveVideoActivity passes bare integer literals to setContentView and findViewById in place of its layout and web view resource references. These numbers break as soon as resources are regenerated. The activity should point at its layout and WebView by name so it keeps working after resource changes.

In onCreate, LiveVideoActivity calls setContentView(2131492959) and looks up its WebView with findViewById(2131297349). Those values only line up with the resources as long as the generated R class assigns exactly the same IDs. Adding, removing or renaming a resource can shift the numbers. The activity would then inflate the wrong layout or get null or the wrong view, and resizeWebView and UIHelper.initWebViewEasy would fail at runtime instead of at compile time.

I'll replace them with R.layout.activity_live_video and R.id.live_video_web_view, which means importing cn.zj189.cloudsale.R. UIHelper and OrderDetailFragment get the same treatment, so the sweep stays consistent. I still need to confirm that activity_live_video exists and that its WebView carries the live_video_web_view id, or the build fails. A simple launch test should check that the activity inflates and that webView is non-null.